The job tests each repeat the same getDeclaredField-then-setAccessible boilerplate to read private state such as media players and account fields. The host already has a helper that does this. Tests should reuse it so there is one consistent place for reflective field access.

In HomeTest, the background-sound test gets BackgroundFragment's "bgmediaPlayer" through getDeclaredField and then calls setAccessible(true). It reads it statically with field.get(null). ChatJobTest does the same for ChatAdapter's "mediaPlayer", and CoreRulesTest has its own read helper built the same way. AppHost already has a field(Class, String) helper that does exactly this, but it is package-private, so tests in other packages can't call it. The simplest fix is to make that helper public and document it, rather than add a second helper in JobTest or a shared test utility. Then each call site becomes one line.

The behaviour must stay the same. The helper still throws NoSuchFieldException on a wrong name, and the static read through get(null) is unchanged. The tests keep their existing assertions on the played MediaPlayer. Passing them confirms the change is only a refactor. I should still grep the other job tests for leftover getDeclaredField patterns.